The list adapters are cluttered with explicit casts on every `helper.getView(...)` call, such as the layout and avatar lookups in BrandTeacherFragment. Item binding code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In BrandTeacherFragment's item binding, `ll_itembrandteacher` and `civ_itembrandteacher` come from `helper.getView(R.id...)` with explicit `(LinearLayout)` and `(CircleImageView)` casts. The same pattern repeats across BlockCourseFragment, TeacherCourseActivity, StudentsFragment, BlockFindFragment and WalletIncomeFragment. `CanHolderHelper.getView` probably now infers its return type from the assignment target, which makes these casts redundant noise. I still need to confirm that signature before dropping the casts everywhere. If it still returns plain `View`, the code will not compile.

I am removing only the cast expressions. The Glide loads, click listeners, visibility calls and view ids stay as they are. I am keeping `getView` rather than switching to narrower helpers like `getImageView`, because no matching accessor exists for `LinearLayout` or `CircleImageView`. Any type mismatch between a declared variable and the layout now surfaces as a ClassCastException at the assignment, just as before. No new test is needed. A build, plus binding each list once, should show that items still render and respond to clicks.